The request helper that posts to the SDK backend no longer fits the reworked core classes. The request-data driver is now a Kotlin class reached through a property instead of a static getter. The host configuration is read directly rather than through an instance. The response callback delivers results through a differently named method. The helper should build against these shapes and behave as before: same encryption round trip, same base URL, and the same success and error results reaching the caller.

Today the helper reaches the driver with `SdkDrive.getInstance()`, both for `parseJob` when decoding `p` and for `invokeJob` when encoding the body. It reads `HostConfig.instance.baseUrl` for the POST target and reports both Volley outcomes through `responseCallback.onResult`. The driver is now a Kotlin class whose companion exposes a lazily created `instance` property and no getter method, so the first two call sites no longer resolve. The host config and callback changes probably come from the same rework: the config now looks like an object with `baseUrl` on it, and the callback interface names its method `onResponse`. I still need to check both definitions.

I could add a `@JvmStatic getInstance()` to the companion and leave the helper alone. But that keeps two ways of reaching the same singleton, and the rest of the reworked code already uses property access. So I update the call sites to `SdkDrive.instance`, `HostConfig.baseUrl` and `responseCallback.onResponse` and leave the logic alone. The `aesKey.substring(8, 24)` keys, the hex and Base64 conversions and the headers stay as they are.

The error listener still calls back only when `error` is non-null, and I keep that. Other implementers and callers of the callback interface, such as the new bind-account screen, have to use `onResponse` too, so I'll search for any remaining `onResult` and `getInstance()` uses. A test should pin down three things. A body sent through `invokeJob` and decoded with `parseJob` under the same 16-character key comes back with the common params merged in. The request targets `HostConfig.baseUrl`. Both the success path and the error path reach `onResponse` exactly once.